The activities that read a location or other Parcelable model from their launching intent wrap IntentCompat.getParcelableExtra and BundleCompat.getParcelable in explicit casts to the same class they already pass in. These casts are redundant noise and draw IDE and lint warnings. Please clean them up everywhere they occur, without changing behaviour.

In LiteWindChartMoreAbility.bindContent, the location is read with a ternary. When the intent is non-null and has locationKey, it calls IntentCompat.getParcelableExtra(getIntent(), locationKey, LiteLocationModel.class) and casts the result to LiteLocationModel. Otherwise it uses null. The getParcelableExtra overload that takes a Class argument is generic and returns that type, so the cast does nothing. The same pattern runs through the other activities: LiteAllergyMoreAbility, PhotographyAbility, HourlyAbility, HourlyMoreAbility, MinuteCastForecastAbility, IntroAbility, and RadarMapAbility, where BundleCompat.getParcelable has the same issue.

I will just drop the casts. I will not reshape the null-check ternaries or pull them into a helper, because that would widen a purely cosmetic cleanup. Removing a redundant cast does not change the bytecode semantics, so null handling and the hasExtra guard behave as before. The only thing to confirm is that the build compiles cleanly with no new type warnings. No new test is needed.